The phone verification base component no longer builds against the current shared APIs. The last-login storage, error event handler, error event types, auth repository calls, countdown timer and the verification state have all been reworked, and this class still uses their old shapes. A repeat send request can now arrive without a message id, which the component does not handle. The component needs to work with the current APIs and keep its behaviour: errors still reach the user, the resend countdown still shows and ends, and a captcha is still passed along with send requests.

The component holds a `lastLoginStorage` obtained through a getter on `KoinHelper` and reads the stored login with `getLastLogin()`. Errors go through an `errorEventHandler` as `ErrorEvent.HandledError(messageError = ...)` or `ErrorEvent.CommonError(message = ...)`. It calls `authRepository.checkCode` with `params = PostLoginParams(...)` and `sendCode` with `captcha = ...`. It starts `timer.startCountDown` with `delayDurationMillis` and an `onTickCallback` whose value is written straight into a `timerValue` state field. On `SendCodeSource.Repeat` it passes `source.messageId` straight to `repeatCodeRequest`. Each of these now conflicts with the reworked APIs, so the fix is a set of call-site updates and not a change in behaviour.

Most of the updates are direct. `KoinHelper` exposes `lastLoginStorage` and `errorEventHandler` as properties, and the storage exposes `lastLogin`, so I read them as properties. I route every error report through `KoinHelper.errorEventHandler`, which leaves the component with one source of the handler. The error events take `errorMessage` in both the handled and the common case. `checkCode` names its post-login argument `transitions`, even though the value is still a `PostLoginParams`. I find that name unclear, but I have to use it. `sendCode` takes `captchaInfo`, and I pass `state.value.captcha` to it in both the continue and the repeat paths, so the captcha flow is unchanged.

The state field becomes `sendCodeTimeOut`, in the initial value and in the tick update. The state class probably already uses that name, and its consumers in the UI need a look to confirm they read the new field. The timer now takes `milliseconds` and an `onNewTimerDiff` callback that delivers an object instead of a preformatted string. I write `it.diffSec.toString()` into the state. This is a real change in what the user sees: the old callback gave whatever string the timer formatted, and now the state holds a bare seconds count. If the screen expects something like minutes and seconds, it has to do that formatting. The 180_000 duration and the completion callback that sets `canSendCode = true` stay the same, and so does the earlier `stopCountDown`, which keeps only one countdown running.

`SendCodeSource.Repeat` now carries a nullable `messageId`. I considered falling back to `sendCodeRequest(null, null)` when it is null, but a repeat without an id is not the same as a fresh first send. The first-send path also decides whether to offer push verification and clears the phone fields on failure. So for a null id I skip the call with `?.let`. The weak spot is whatever happens before the `when`: if that code already sets the sending flag or consumes the captcha, a skipped repeat could leave the UI stuck in a sending state. I still need to check that and reset the flag if it is set.

Everything else stays as it is. Captcha failures still clear the captcha and stop sending before they report the error. A failed repeat still clears `formattedPhoneNumber` and `targetPhone` unless captcha handling took over. `buildPushCodeRequest` keeps its condition on `sendCodeFirstTime` and the stored login; only the way it reads the login changes.

Tests should cover several points. A repeat with a null `messageId` never reaches `sendCode`. A repeat with an id passes the id and the current captcha through as `captchaInfo`. A failure in `checkCode` that `handleCheckCodeError` does not handle, and a failure in sending, each produce a `HandledError` whose `errorMessage` comes from `errorMessageHandler`. The "no captcha services" case produces a `CommonError` with the matching string resource. A timer tick stores `diffSec` as a string in `sendCodeTimeOut`, and finishing the countdown sets `canSendCode` back to true.